The image detail screen fails to load the collection the user tapped. Callers now pass the collection identifier as an integer under the key "id", but this screen still looks for a string under "mId". The detail request therefore goes out without the right collectionId. The page counter also reports one more picture than actually exists. Both need fixing so the viewer shows the correct collection and an accurate total.

Right now ImageShowActivity reads the collection id with getStringExtra("mId"), both in onCreate and again in getNetData. getNetData then puts that value as "collectionId" into the POST map sent to getCollectionDetail.do. The launching screens probably now put an int extra named "id", so "mId" comes back null and the request carries no usable collectionId. I'll read getIntExtra("id", 0) and turn it into a string, since mId is a String and the request map takes string values. I'll do this in both places, so the field and the request agree. A missing extra becomes "0" instead of null. That avoids a null in the map, but an id of 0 may still fetch nothing. Callers that still send "mId" need a look so they are updated too. The doc comment on ImageUrl should also name the "id" extra.

Separately, the total label shows "/ " plus size+1, where size is mImglist.size(). That is off by one, because the current label starts at "1" and the last page is size. I'll show size directly. mImglist is dereferenced for size before the existing null check, which is worth noting but beyond this fix. A test should launch with an int "id" extra and assert the posted collectionId matches. It should also check that a list of N images shows "/ N".